The where-rule code for the structural frame classes is cluttered with redundant casts to Value. Examples include the rule in CSwept_area_solid that checks the basis surface is a PLANE, and the connectivities getters. The casts add noise and compiler warnings to code that is already hard to read. Clean them up without changing any rule's behaviour.

rSwept_area_solidWrs37 builds a LOGICAL value. It allocates a LOGICAL Value and sets it to the result of IN. IN tests whether "*.PLANE" in STRUCTURAL_FRAME_SCHEMA is among the type names of the basis_surface read from a1$ through the curve_bounded_surface view. The method then returns getLogical() as an int. The whole set(...) expression is wrapped in a (Value) cast. I'm fairly sure set already returns Value, so the cast does nothing. Sibling classes use the same pattern with (Value), and sometimes with the fully qualified quarafen.lang.Value, on set, alloc, IN, bagToSet and FGet_id_value.run.

I'm removing the casts rather than restructuring the expressions into local variables. Keeping the call chains exactly as they are means evaluation order and the returned logical stay the same, so the rule results cannot change. The one point to check is that every method whose result loses its cast already declares Value as its return type. If one returned Object, the code would stop compiling, so the build will show it. The same cleanup applies to CSwept_face_solid, CLocated_feature_for_located_part, CVolume_2d_element_group and the element surface getters. Other files probably need the same treatment. A test should pin down that Wrs37 still returns the same logical for a plane basis surface and for a non-plane one.